On the free red-line women's service screen, a user whose profile completeness is exactly 100 is still treated as incomplete. The info button and the avatar notice keep showing where the completed icon should be. The avatar-upload progress message also needs to display correctly.

In refreshCompleteness, the completeness value from CMethod.getCompleteness() is tested with a strict greater-than against 100. Completeness probably tops out at 100, so the "complete" branch, which shows userInfoIcon and hides userInfoButton and avatarNotice, probably never runs. A fully filled profile keeps being asked for more. The fix is to make the boundary inclusive. I'll leave the other branch as it is. A test should check that a value of exactly 100 shows the icon and hides both the button and the notice, and that 99 does not.

In uploadAvatarFile, the loading helper is called with show and a message string. Other screens, such as the identity auth upload, call showMessage with text on the same LoadingDialog type, so I'll use that here for consistency. I'm also loosening postAvatar from private to package-private. The upload task that runs on a separate thread probably calls back into it, the same way other activities expose their submit and showMessage helpers. I still need to check that the caller is in the same package.